The view binding classes look up child views through `c_2.j(id, rootView)` in `com.instabug.bug`, a third-party bug-reporting SDK, and that helper's name is unclear. These bindings should use the standard AndroidX view binding lookup so they stop depending on the SDK.

Right now `ActivityPaceCheckerBinding.bind` resolves `pace_checker_fragment_container` by calling `c_2.j(id, rootView)`, casting the result to `FragmentContainerView`, and breaking out of the `missingId` block when it is null. I want the same lookup-then-null-check shape, but through `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the documented helper for this job, so I prefer it to writing a local lookup. Note that the argument order flips, with the root view first and the id second. The null handling and the error report for a missing id should stay exactly as they are.

The same swap applies across the other binding classes. Some of them also refer to ids through the fully qualified `uk.ac.shef.oak.pheactiveten.R`, and those should point at `com.renrirex.active10.R` instead. The androidx.viewbinding dependency probably needs a check in the build setup. A test should confirm that `bind` succeeds when the container is present and still throws a `NullPointerException` naming the missing id when it is absent.